The camera drivers declare the same getBitmap parameters under inconsistent, misleading names (iResX/bHighRes, bHint1024, bNeedFull, bWhiteBalance, nSourceNum/bCache). Readers misread what each argument means. Every driver should use one consistent naming, with no change in behaviour.

In this JVC Web V.Networks driver, getBitmap takes iResX, iResY and bHighRes. It passes the two ints into String.format on URL_PATH_IMAGE, which has no format specifiers, so they do not affect the path. The boolean goes to getScaleState().getScaleDown. Other drivers name the same three slots in very different ways, such as iScaleDown/iFps/bWhiteBalance or nSourceNum/nTimeoutMs/bCache. That suggests meanings the values probably do not have. I'll rename them everywhere to iWidth, iHeight and bForeground. Calls that pass positional arguments, like getScaleDown and super.getBitmap, keep passing the same values in the same positions.

This is a pure rename, so nothing should change at runtime. I only have to make sure every use in each method body is updated so that nothing still refers to an old name. Overrides such as getRtspUrl and getRtspHttpUrl take the same renaming. A compile plus the existing tests is enough. A test could check that the URL for this camera is unchanged for any width and height.